The list screens and adapters call the multi-type RecyclerView adapter through short, unclear names like `a`, `b`, `d` and `com.d.a.a.a_2.a_3`. That makes click handling and data updates hard to read and maintain. They should use the library's readable public API, with no change in behaviour.

This fragment builds a `VideoShowAdapter` and attaches a listener with `adapter.a(new com.d.a.a.a_2.a_3() {...})`. The two overrides are `a` for a tap, which is empty, and `b` for a long press, which returns false. Nothing there says what the methods mean. The fix is to use `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview` and register through `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener`. The overrides become `onItemClick` and `onItemLongClick`. The bodies stay exactly as they are: an empty click handler and a long press that returns false. This is a rename only, not a behaviour change.

This can't be done in one file. Every adapter that extends `a_2` has to move to `MultiItemTypeAdapter` as well. That covers the data field `d`, which becomes `mDatas`, and the delegate registration `a(...)`, which becomes `addItemViewDelegate`. It also covers other fragments that use the same listener, such as `MyFansListFragment`, and the shared bases `BaseListAdapter` and `DelegateListAdapter`. I probably also need to check that `VideoShowAdapter` itself now extends the new type. If not, the `setOnItemClickListener` call won't resolve. A compile pass is the main check. A quick test that a long press still returns false would pin down that behaviour stays the same.